Several list adapters import PagingDataAdapter (and in one case ViewBinding) under unclear aliases such as g0_2 and a_2. Readers cannot tell what the classes extend without checking the import. The adapters should use the real class names so the code reads plainly and is easier to search and maintain.

Right now DiscountListAdapter imports androidx.paging.PagingDataAdapter under the alias g0_2 and extends g0_2<DiscountSubmission, DiscountListAdapter.DiscountViewHolder>. CompanyListAdapter and BookingListAdapter use the same alias. BookingListAdapter also uses a_2 for androidx.viewbinding.ViewBinding in the constructor of its inner BookingViewHolder. The aliases change nothing at runtime. They only hide the supertype, so a reader has to jump to the imports to learn these are paging adapters. A search for PagingDataAdapter also misses their class declarations and finds only the import lines. The fix is to drop each alias and use the plain name. I could keep the aliases and add comments, but that still hides the name. Nothing else should change: the DiffUtil callbacks, view holders and generics stay as they are.

The rename only works if no other class in these files is already called PagingDataAdapter or ViewBinding, so I should check that first. Other adapters probably use the same aliases and need the same cleanup. A successful compile is the main check. The existing adapter tests, if there are any, should pass without changes.